Asking the clip screen for a 2:1 crop (type 2) gives an image twice as tall as it is wide, when the crop should be twice as wide as it is tall. The tall rectangle can also run past the rendered view and crash. The wide crop should come out half as tall as its width.

Right now ClipZoomImageView.getClippedBitmap draws the whole view into a bitmap. It then cuts a rectangle that starts at horizontalPadding and verticalPadding. The width is the view width minus twice the horizontal padding, and the height is that width multiplied by type. For type 2 that is a portrait strip twice the clip width, which is the opposite of "2:1". The existing comment says Bitmap.createBitmap throws when the rectangle runs past the rendered view. A tall strip is exactly the case that can do that. The fix is to divide the width by type instead of multiplying. Type 1 still gives the same square, and type 2 gives the top half of the clip square, so it stays inside the view. Integer division on an odd width just floors, and that is fine.

The javadoc and the inline example need updating to say width:height, for example 960 × 480. The ClipImageLayout comment needs the same correction. Callers that pass 2 expecting a tall result probably need a look. A test should open ClipImageActivity on a non-square PNG, call getClippedBitmap(2) through the layout, and assert that the height equals half the width.